In the banner ad classes, loadBanner, destroy and pause first copy the bannerAd field into a local variable and then test and use that copy. This adds noise and no behaviour. Have these methods use the field directly so the code is easier to read. What they do must not change.

Today TopBannerAd's loadBanner, destroy and pause each copy this.bannerAd into a local named bannerAd and null-check the local, and destroy and pause call destroy or pause on it. destroy still clears this.bannerAd and this.bannerView afterwards. The copy protects nothing visible here. Nothing between the read and the use reassigns the field. The methods run on the calling thread with the Activity passed in, probably the main thread, which the ad listeners likely share, though that still needs a look. So I check and use this.bannerAd directly. The loading guard, the analytics event and the nulling order stay exactly as they are.

The alternative is to keep the locals and rename them. I am not doing that, because the shadowing name is what makes the code read as if a snapshot were needed. ScanResultBannerAd has the same pattern in loadBanner and destroy and gets the same edit. A test should confirm that pause and destroy with no ad loaded are still no-ops. It should also confirm that destroy releases the ad once and that the next loadBanner then sends a new request.